The device's music-control callback insists on a non-null integer parameter, but some remote commands from the device carry no parameter at all. Callers should be able to receive those commands with an absent parameter instead of being forced into a made-up value.

Right now `onDeviceMusicControllerListener` in `MusicControlDelegate`, and the setter `setMusicControllerListener` that assigns it, are typed as `(Media.REMOTE_CMD, Int) -> Unit`. That forces whoever dispatches a remote command to produce an `Int` even when the incoming message has no meaningful parameter. I want the parameter nullable so "no value" is expressed directly. This fits the wider move toward nullable callback and parser signatures, such as the radar accelerometer callback now taking a nullable format.

The setter and the property must change together, because the setter assigns its listener argument directly to the property. Every existing listener lambda will then have to handle `Int?`. Callers that do arithmetic on `param` need a null check, so app-side call sites probably still need a look. The code that invokes the listener should pass null for commands with no parameter, not a default. A test should check both cases: a command with a parameter reaches the listener with that value, and one without reaches it with null.